The class in the anchor.history package that stands for one saved work (a synthesized track or a recording, with its title, text, paths, type, lyrics path, export and price state) is called DensityProvider. That name says nothing about what the class holds. It makes the record fragment, the export screen, the export task, the music player and their tests harder to read and to search. The class should have a name that plainly says it is a record of a user's work. Every place that uses it, production code and tests alike, should follow the new name. Behaviour must not change.

Today the work model lives in com.telnelia.cuxiaopeiyin.anchor.history as DensityProvider. Callers treat it purely as a data record. MyRecordFragment keeps an ArrayList of them plus a current record, and casts msg.obj to it in its handler cases 4, 5 and 6. The music player test builds one, sets fileId, title, type and lrcPath, and passes it as the "tts_data" extra. ExportActivityTest passes it under "key_tts_data" and reads one back from the result intent's "data" extra to check exported. Nothing about density or providing appears in any of that use, so the name is only confusing. It is unclear why it was chosen.

I'm renaming the class to WorkRecord. It sits next to WorkRepository in the same package, which already handles these objects through update(). The rename is the whole change: fields, the package and the serialization path through intents stay as they are. I prefer this to wrapping the old class or leaving a subclass alias. An alias would keep the misleading name in circulation, and instances cross Activity boundaries as Serializable extras, so a subclass could make the casts on the receiving side brittle. A plain rename keeps every cast (WorkRecord) consistent on both ends.

What has to change is every import and type use. In the test for MusicPlayerActivity2 that means the import, the pcmWork helper's return type and local, the open helper's parameter, and the locals in the loop-play, mix and lyrics tests. The same goes for ExportTaskTest, ExportActivityTest and MyRecordFragment's fields, handler casts, schedulePlayLoop, fetchAuditStatus and playRecord. Other callers probably include ExportActivity, ExportTask, MusicPlayerActivity2 itself, ChargeCacheManager.applyChargeState, the adapter and WorkRepository. They all need a look, and a project-wide search for the old name should come back empty before I'm done.

Persistence is the one edge case I need to check. If the class is stored with Java serialization, or its class name shows up in a database table name or ORM mapping, the rename could orphan stored works. So I'll check whether it declares a serialVersionUID and how WorkRepository stores it. Intent extras within one run are unaffected, because both sides use the same class.

For tests, the existing ones are the guard. The player test must still show the title in m_title_tv and handle loop play for an exported recording. The export activity test must still get a WorkRecord back with exported set and the mp3 in the export directory. The export task tests must keep producing their files. If these pass unchanged apart from the type name, the rename has kept behaviour intact.